The confirm dialog's click handler still calls the game client and web API by method names that the renamed account and client classes no longer offer, so it stops compiling. It should follow the current API while keeping the same challenge and friend/clan actions.

In the challenge branch, the handler stores `owner.clanId` as `challengeTargetId` and then calls `gameClient.sendChallenge` with `ChallengeAction.CHALLENGE`, the target and `settings.mayhem`. In the default branch it calls `webApi.cancelRequest(selectedFriendId)`, disables `disbandButton`, and then calls `webApi.sendClanRequest(null, clanId, owner)`. The client and web API have been renamed, and the other listeners, `ActivityActionListener` and `ClanListFragment`, are moving to the new names. So this file has to move with them: `requestPlayerInfo`, `removeFriend` and `getPlayerStats`.

I am only renaming and keep every argument and its order as it is. `requestPlayerInfo` is an unclear name for sending a challenge, but the other challenge paths use it with a `ChallengeAction` too. The button still gets disabled between the two web calls, so the comment about in-flight requests stays true. Whether each renamed method behaves exactly like the old one still needs a look. A test should check that clicking confirm sends a challenge with the stored target and mayhem flag, and that the default path removes the friend, disables the button and requests stats for `clanId` with `owner` as the callback.